The blog list breaks when paging fails. If a load-more request fails, the spinner keeps showing. The list also stays marked as loading, so scrolling to the end never asks for more posts again. Retrying would also skip a page. Replies that come back after the user has left the screen can crash the app. New rows are reported to the list at the wrong position. Paging should recover after a failure and should not crash once the screen is gone.

Today the load-more listener in Blogs increments blogCurrentPage before it sends the request. On success it appends each post and calls notifyItemInserted(blogItems.size). That is one past the index of the new item, because the item has already been added, so it should be size - 1. On error it only calls General().handleConnectionErrors(activity!!, ...). The loadMorePB spinner stays visible, adapter.setLoaded() is never called, and the page counter has already moved on. The adapter therefore never fires onLoadMore again, and a later success would skip the failed page. The error branch also force-unwraps activity, and so do the initial request's callbacks and the delayed smoothScrollBy runnable. Any of these can run after the fragment is detached. The initial onResponse also touches view without checking anything.

In the failure path I hide the spinner, decrement blogCurrentPage and call setLoaded(), so the next scroll to the end asks for the same page. I then show the connection error only when isOk() holds. The initial onResponse and the delayed scroll runnable return early when !isOk(). I guard in each callback rather than cancelling requests, because this is the smallest change that keeps the existing flow. BlogViewComments and Tickets use the same pattern and need the same rollback and index fix. A test should make one page request fail, then scroll again and check that exactly the next page's rows appear. It should also check that leaving the screen mid-request does not crash.